The group member list row, along with several other IM views, sets and compares view visibility using bare integers: 0 for visible and 8 for gone. A reader has to remember the Android encoding to follow the show/hide logic. Comments elsewhere even spell out "8 is View.GONE" to make up for it. I want these call sites to read as what they mean, visible or gone, with no change in behaviour. That makes the visibility rules in the member row and its status helpers easier to review, and it makes it harder to mix up values when editing them.

Today GroupMemberViewHolder3 drives its row's visibility through setVisibility calls with literals. The active-status binding shows or hides detailText with 0 and 8, forces divider to 8, and turns removeIcon and subtitleText on with 0. bindActiveTime and the letter/timestamp path hide divider and detailText with 8. The status branches toggle subtitleText and removeIcon the same way. bind resets removeIcon and subtitleText to 8 before the helpers run, because some of them only ever turn those views on. The logic itself is fine. The problem is purely legibility: every branch makes the reader translate numbers.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE wherever a visibility is set or compared. These constants have exactly those values, so the compiled behaviour is unchanged. The file already refers to View-typed fields, so I should confirm that android.view.View is imported here. If it isn't, I add the import, as one of the sibling files needs to.

I considered routing everything through the existing ViewUtils.show/hide helpers instead. Those skip the setVisibility call when the view is already in the target state, which is probably harmless. But it would turn a readability cleanup into a behavioural edit touching many branches, and some sites are comparisons rather than sets anyway. A constant-for-literal swap keeps the task reviewable line by line.

I have to be careful to touch only visibility values. Nearby there are other integers that must stay as they are. The PatchProxy method ids such as 20514 and 20512 stay. So do the MemberStatus comparisons via getValue() and UNDEFINE. In other files, a follow status of 0 compared against getFollowStatus() is not a visibility and must not become View.VISIBLE. I also won't introduce INVISIBLE anywhere. The code only ever used 0 and 8, and comments such as "whether it is GONE or INVISIBLE" depend on the exact checks being preserved: equality with VISIBLE, not inequality with GONE.

The same replacement goes through the related IM classes: ViewUtils, the emoji grid and strip controllers, the fans group education fragment, PushGuideManager, the share-user view holder, and others. That keeps the codebase consistent. Comments that explain the literal, like "8 is View.GONE" or "GONE (8)", become partly redundant. I may leave them as they are rather than widen the edit.

For verification, there is no new behaviour to test. I'd want existing view-holder tests, or a quick check, to show a few things still hold. A recycled row still ends with removeIcon and subtitleText gone when the status is inactive with empty text. The active path still shows subtitleText even with empty text in the timestamp branch, but not in bindActiveTime. The content description still includes the removable marker only when removeIcon is visible. A compile that succeeds with no unresolved View references is the main gate.